The view helpers are exposed as `app.util.ViewUtils2`. The suffix is unclear, and the name doesn't match the other `app.util` helpers like `KeyValueStore` and `LanguageUtils`. Callers across the trade, user, core, base and information modules should use the plain `ViewUtils` name. Behaviour, including padding and sizing, must stay the same.

`OrderMenuTipView` calls `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)` for its start and end padding, with zero top and bottom. I only want the reference to point at `ViewUtils`. Arguments and order stay the same. I'm renaming the helper object rather than adding a `ViewUtils` alias that forwards to `ViewUtils2`. An alias would leave two names for one thing. A clean rename removes the odd suffix everywhere at once.

The rename reaches many callers. Some import the object itself, like `OrderMenuView`, the forex and favourite filter dialogs, `MarketTabAdapter`, the Java `MovedGroupView` and `ExpandChartTabView`. Others import members directly: `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. I still need to check that a `ViewUtils` type doesn't already exist in `app.util`, to avoid a clash. Java callers also need the `@JvmStatic` or `object` access to keep working under the new name. A full build across all modules is the real check that nothing still refers to `ViewUtils2`. Rendered padding and sizes should be identical.